The event-info work service still imports DataLoader from the old `database` package. It also talks to loaders through the older `QueryParams.add` and `DataLoader.load` calls. The rest of the app is moving to the `app.database` data layer, where lookups take an equality filter and return the first match. This service should look up app info and config info for an event the same way other services do. It should behave exactly as it does today, so the codebase has one query style.

Today this service does three lookups keyed by event id. Two are AppInfo lookups on "eventID" through AppInfoLoader with type 8, and one is a ConfigInfo lookup on "appEventID" through ConfigInfoLoader with type 6. Each one builds a QueryParams, calls `add(column, conferenceId)`, then `load(qp)`, and casts the result to a nullable type. The null checks drive the control flow. Tasks are skipped when no app info exists, and neither the sync task nor Analytics starts when the second lookup returns null. DataLoader is imported from `database`, while QueryParams and EventDatabaseHelper already come from `app.database`, so the imports are mixed.

The plan is to import `app.database.DataLoader` and switch each lookup to `addEquals` plus `findFirst`. That matches what the Rx work service, the step function and the new Conference helper use. I could introduce a shared helper for the repeated build-params-then-fetch pattern. Conference keeps its `find` helper private, though, so I'll stay with the inline form. That keeps the shape of the code in this file unchanged.

The thing to preserve is null handling. `findFirst` has to return null when no row matches, as `load` presumably did. Otherwise the guards around the download and the sync start would change meaning, so I still need to check that. AppInfoLoader and ConfigInfoLoader probably need to implement the relocated DataLoader interface, and that needs a look. A test should cover two cases: an event with no AppInfo row skips the download and the sync start, and an event with a ConfigInfo row under a matching appEventID returns that row.